In the DO setting list adapter, the radio group that picks an output's type (normal or pulse) is held in a variable called `rg1`. The name says nothing about its role. Give it a descriptive name so the row-binding code is easier to read and maintain. Behaviour stays exactly the same.

In `getView`, the adapter looks up the `RadioGroup` with id `rg_do_setting_type` and stores it in `rg1`. The row also has radio buttons with names like `rbnormal` and `rbpulse`. Much further down, after the stored type has been restored with `setChecked`, an `OnCheckedChangeListener` is attached to `rg1`. A reader who meets `rg1` at that point has to scroll back to learn that it is the type selector. The numeric suffix also hints that there might be an `rg2`, which there probably isn't. Renaming it to `typeGroup` matches the resource id and the existing comment about the type-change command.

The variable is local to that branch of `getView`. Only its declaration and the `setOnCheckedChangeListener` call refer to it, so I only need to change those two spots. The view id, the listener body and the order of the listener after `setChecked` all stay the same, and no other file is affected. There is no behaviour to test. A compile plus a quick check that switching the type still sends its command is enough.